The follow and fans list rows are built twice: once by the shared row-building code for the relation pages, and once by a separate copy in FollowHelper. The two disagree on follow-button background, the "follow back" label and when the button is enabled. The shared code is also out of step with the current explore-service, account and follow-status APIs. Rows should come from one place and work again, so that a follow or unfollow shows the right state.

This file turns an ArtistItemInfo into the row data for the following and fans lists. It works out whether the follow button is enabled: the logged-in user's own row is disabled, and everything is enabled when nobody is logged in. It also picks the button text and background from the follow status code. All three places that need a status call FollowStatus.valueOf(followStatusCode). On an enum, valueOf takes a name, not the numeric code, so the lookup should be FollowStatus.fromValue, the same call FollowHelper's copy already uses. AccountManager.isLoggedIn is read as a property but needs calling as a function. The exploreService accessor now lives on ExploreServiceHolder, so the import has to point there.

I could fix FollowHelper's copy instead. But it ignores targetUserId, so it cannot show the "follow back" label. It uses different backgrounds, and it compares the row id against the user id even when logged out. So I am keeping this file's logic and making FollowHelper delegate to it. The edge cases to keep are an empty targetUserId never counting as the current user, getSecret() falling back to false, and the logged-out case leaving the button enabled. The presenter's follow calls and load states need aligning too. A test should open user 501's following list, follow 502 and see a single FOLLOWING row, then unfollow it and see the list empty again.